The binding class for the comment detail screen can only be built by passing every view to its constructor. Nothing in it inflates the screen's layout and locates the views itself, so each screen has to find and wire them by hand. That is error-prone, and when a view is missing the failure shows up later as an unclear null reference. I want this binding, like the other screen bindings, to be creatable directly from a LayoutInflater. It should fail right away with a clear message naming any required view ID that is absent.

Right now OgCommentBinding holds a CoordinatorLayout root, a RecyclerView subCommentList, a MaterialToolbar toolbar, and three nested bindings: ogComment, viewComment and viewPickSticker. It exposes getRoot() and nothing else for construction. The nested bindings wrap included layouts, so a caller building this object also has to know to call each nested class's own bind on the matching included view. I want a static factory that takes a LayoutInflater, inflates R.layout.activity_comment_detail with no parent, and looks up each child by ID with ViewBindings.findChildViewById. For the three included layouts it should pass the found view to CommentItemBinding.bind, CommentInputBinding.bind and StickerPickerBinding.bind. Then it casts the root to CoordinatorLayout and calls the existing constructor.

For failures I am using a labelled block. A running id variable records the ID being checked, and a null result breaks out of the block. After the block I look up the resource name for that id and throw a NullPointerException with "Missing required view with ID: " plus the name. This fits the constructor, which does no null checks of its own, and it matches the style I am giving FeedbackBinding, UserInfoBinding and UsernameEditBinding. Writing an ad hoc null check for each view would make the bindings inconsistent.

A few things still need a look. The layout's root must really be a CoordinatorLayout, or the cast fails. Each include tag must carry the IDs ogComment, viewComment and viewPickSticker. The three nested classes need a working static bind. The class needs imports for LayoutInflater, ViewBindings and com.dortabex.novel.R. A test should check that inflating the real layout fills every field, that each nested binding's getRoot() is the included view, and that a missing ID produces the NullPointerException naming that resource.